Every adapter's bindItem override names its data parameter `t`. That name says nothing about what it holds, and it makes the binding code across the adapters harder to read. The parameter should get a descriptive name, consistently in every adapter, with no change in behaviour.

In HomeWorkSelectStudentAdapter, bindItem takes the SelectClassBean as `t`. It uses `t` to set the class name text and the checkbox's checked state. The checkbox listener is cleared before isChecked is set and then reattached. That listener posts a CountRecord built from position and isChecked, so it never touches `t`. The same one-letter name appears in the bindItem of PushCourseWareAdapter, WarningAdapter, TeacherBookAdapter, HealthAdapter and the others. I'll rename it to `item` everywhere, so each adapter reads the same way.

This is a pure rename. Kotlin accepts a different parameter name on an override, though it may warn when the name differs from the base declaration. The base class in BaseRecyclerAdapter probably still says `t`, and I need to check that and rename it too, so call sites using named arguments stay consistent. Comments that mention `t.title` need updating as well. There is no behaviour to test beyond the existing adapters compiling and binding as before.